Resolving a model's referenced projects currently goes through the UI plugin, `MFUIPlugin`. That ties non-UI callers, such as debug listeners and locale handling, to the UI layer just to get project references. This lookup should be reachable from the core model-framework plugin, `MFPlugin`, so UI and non-UI code share one entry point.

Today every caller that needs the projects referenced by a model calls `MFUIPlugin.getDefault().getReferencedProjects(...)`. Some callers pass a root element (`getRootElement()`) and others pass a web project. That includes dialogs like `LinkedResourcesTableDialog`, property items and editors, and also code such as `LocaleInfo` and `WebMLDebugElementListener`, which already use `MFPlugin` for model access. Those files import the UI plugin only for this one call. The lookup is really a model concern, so it belongs in the core plugin.

I am moving `getReferencedProjects` onto `MFPlugin` and switching each call site over. Where `MFPlugin` is already imported, I just drop the `MFUIPlugin` import. I am not leaving a forwarding method on `MFUIPlugin`. That would keep the UI dependency alive. Other call sites may still need a look, since more files are changing. A test should check that `MFPlugin` returns the same project array `MFUIPlugin` did, for both a root element and a web project argument.